The basket tray buttons on the landing page and on the menu screens render with default Material colours and not the app's own theme. Their label colour does not match the rest of the app's branding. The compact landing-page tray, the full tray, and the empty-basket top-up banner should all pick up the app theme's palette. The "view basket" button text should use the app's colour for content shown on light backgrounds.

Right now CompactBasketTrayContent is a plain composable whose Button takes whatever MaterialTheme is active around it. The label colour therefore comes from that theme's default contentColor, not from our palette. The same holds in BasketTrayContainerComposable and BasketTopUpOverlayBanner, and their Surfaces also use tonalElevation = 4.dp, which tints the background away from the theme's surface colour. I want each of these entry points to wrap itself in AppTheme, written as an expression body, so the palette applies even if a host screen forgets to provide it. I also want the view-basket button to set contentColor to AppTheme.colors.contentOnLight through ButtonDefaults.buttonColors. I'm overriding only contentColor and leaving containerColor at the themed default.

Wrapping each composable is redundant if a caller is already inside AppTheme, but nesting should be harmless, and it keeps these composables self-contained when they are hosted from adapters. I'm dropping tonalElevation in the sibling file so the surfaces show the themed colour flat. The testTag values such as "BasketTrayButton" stay unchanged, so existing UI tests that look them up should keep finding the buttons. A test could check that the compact tray button still calls view::openBasketFromReorder and shows the formatted item count and amount. A screenshot test would be the natural way to pin the new label colour.